Today, drawing polygons onto an Android Canvas and simplifying them rely on methods called directly on the geometry library's SimplePolygon2D. Those Android-specific helpers should live in the app's own utility code, so the geometry types no longer carry drawing or Path conversion. Rendering and simplification results must not change.

Right now, in BlockUnit, each piece is scaled with an AffineTransform2D, its fill colour is written into the shared Paint stetec, and then strom.draw(plosnaNaKresleni, stetec) is called. That is a drawing method on SimplePolygon2D itself. The same pattern shows up in the bitmap builders: polygon.draw(canvas, paint), simplify(0.0001) in UtilitySimplePolygon2D, and edge.asPath() for drawTextOnPath. I want the geometry classes free of Android Canvas and Path code, so these calls should go through static helpers in GeomUtils: draw(polygon, canvas, paint), simplify(polygon, tolerance) and asPath(edge).

I'm keeping static helpers instead of a subclass or wrapper type because every caller already holds a plain SimplePolygon2D, and transform() returns one. The helpers probably need to build the Path from the vertices and close it the same way the old methods did. A fill-then-stroke order, as in QxBitmapBuilder, has to render exactly as before. For simplify, a test should check that vertex counts match the old behaviour at tolerance 0.0001. The stripPolygon deprecation note also needs to point to the new helper.